The state machine handlers, including the rent collection "load more" handler, depend on a state builder type with an unclear name (ea.l_2) and single-letter static methods (a, c). Readers cannot tell which call keeps the current state and which moves to a new state with a side effect. The handlers should use the readable state builder from the fsm base package, with descriptive method names, and behave exactly as before.

Today LoadMoreFenteNiaHandler keeps the builder in the field $this_on, typed ea.l_2, and receives it through its constructor. In G, if this$0.hasNextPage is false, it returns ea.l_2.a(this.$this_on, onEvent), which keeps the state as it is. Otherwise it increments the page number on onEvent in place. It then returns ea.l_2.c(onEvent, onEvent, ...) with a FetchFenteNiaList side effect carrying the new page number and the status. Nothing is wrong with that logic. The problem is that a and c say nothing about which one stays and which one transitions with an effect. So I want the field, the constructor parameter and both calls to refer to StateBuilder in app.fsm.base, using transitionTo for the plain case and createTransitionTo for the case with a side effect.

Java has no type alias, and a subclass or wrapper would leave two builder types in circulation, so I replace the references directly. The same replacement is needed in UploadDocumentHandler, RoomSelectedHandler, SubmitUpiAccountHandler, PingCompletedHandler, UpdateManageFeatureHandler and probably other handlers. The argument order has to match the old methods exactly. createTransitionTo takes the from-state, the to-state and a side effect, and that side effect is null in one of the upload paths. After the switch I still need to check that no caller of ea.l_2 remains.

A test should pin down that with no next page the state comes back unchanged, and that with a next page, page 1 becomes 2 and FetchFenteNiaList carries 2 and the current status.